The home screen has three problems. The real-name prompt decision can use a stale verification status instead of the latest saved one. Banner slides can show an image that doesn't match the list the banner was built from. When the hot-topics list comes back empty, the app crashes. The home page should show the current status, the right banner images, and survive empty hot data.

On the logged-in path, the check of realStatus against "0" together with showRealNameFlag reads a field that was set earlier. If the user completes verification after that point, the value is stale and the dialog shows anyway. I'll reload it from PrefsUtil under the "real_status" key right before the comparison, so it is always fresh there. Where else the field gets assigned still needs a look.

In fillBannerItem, the URL comes from bannerItems.get(position).getLb_img(). The adapter is probably fed by the bannerImages list, so positions should index that same list, and I'll read it from there. In the hot-model handler, after a code of 200, the code calls hotItems.get(0) right after addAll, which throws when the data is empty. I'll return early when the list is empty. A test should cover an empty hot payload, an updated real_status, and banner positions matching bannerImages.